ForwardingStyled, the forwarding wrapper around a Cell, no longer matches the Cell interface. Cell now exposes a netto aantal and a CellStatus, but the wrapper still forwards getKind and getIndex. It should forward the current Cell accessors so that wrapped cells compile and behave like the cells they wrap.

Today ForwardingStyled extends ProxyNode<Cell>, imports model.Kind, and overrides getKind() and getIndex(), passing each call to delegate. The Cell interface in model now declares only two methods, getNettoAantal() returning short and getStatus() returning CellStatus, alongside a descriptor constant. The wrapper's overrides therefore refer to methods that no longer exist, and it does not implement the real ones. NettoStatusCodec's wrap returns a new ForwardingStyled around the cell, so this class sits on the descriptor path and has to compile. The fix is to rename both overrides and switch the import to model.CellStatus, keeping plain delegation. The short value still passes through unchanged, with no widening or range check, so I keep that doc comment on the renamed method.

Other code that uses Kind or getIndex on cells, such as codecs or the field extractors, probably needs the same renaming, and those places still need a look. A test should wrap a stub Cell in ForwardingStyled and check that getNettoAantal returns the same short value and getStatus returns the same CellStatus, including a null status.